Every image load in the app goes through an accessor called `ImageLoader.getInstance3()`. The name is unclear and reads like a leftover numbered variant, and it departs from the usual singleton convention seen elsewhere, such as `EEPApp.getInstance()`. The loader should be reached through a plain `getInstance()` at every call site. Image loading, placeholders, fallbacks and rounded corners should all behave exactly as they do today.

Each helper in this class builds a URL and hands it to `ImageLoader.getInstance3()`. `loadImage`, `loadImageWithPlaceholder` and `loadImageWithSize` prepend `getServiceBaseUrl()` first. `loadImageOrPlaceholder` passes `src` as given. The loader methods they call are `loadImageDirect`, `loadImageWithFallback`, `loadRoundedImage` and `loadImageWithPlaceholder`. None of that needs to change. The only problem is the accessor name, which tells a reader nothing and invites questions about missing 1 and 2 variants. I'm not keeping `getInstance3()` as a deprecated alias. A single rename leaves one obvious way to get the loader, and the callers are few enough to update together.

The rename touches every caller. Besides this helper, that means the catalog, group, news, comment, survey and top-ten adapters, `EncImageView`, `GroupNewsDetailFragment`, `FullScreenImageDialog`, and probably more. The accessor inside `ImageLoader` itself has to become `getInstance`. I still need to check whether `ImageLoader` already defines a `getInstance` that would clash, and search the project for any remaining `getInstance3` references so the build stays clean. Since behaviour should not change, the test to pin down is that each `AppHelper` loader still builds the same URL and reaches the same loader method through the renamed accessor. `loadImageOrPlaceholder` must still set the placeholder directly when `src` is null or empty.